The tips layout on the edit screen keeps its Realm config query alive after the view leaves the window. Its change listeners stay registered, so every discarded layout can keep reacting to config updates and stay in memory. Detaching the layout should fully end that subscription.

Right now onDetachedFromWindow only sets configSubscription to null before calling super. When the subscription is a RealmResults with listeners attached, clearing our field does nothing to those listeners. Realm still holds them, so the callbacks can keep firing and probably keep the old layout and its context reachable. Because the edit screen inflates a fresh TipsLayout each time, these leftovers pile up.

The fix is to call removeAllChangeListeners on the results before dropping the reference. I cast with as? RealmResults<*> because configSubscription isn't typed as RealmResults, and a null or differently typed value should just be skipped. I'm not moving the subscription into onAttachedToWindow. It is made once, in onFinishInflate, and this layout is never re-attached, so detach is the natural end of its life. I'll say so in a short doc comment. A test should check that after detach the results have no listeners and a config change no longer reaches the layout.